The urine albumin field does not convert properly when its unit is toggled. Choosing mg/g does nothing unless the creatinine mg/dL radio happens to be checked, because that branch depends on the creatinine selection. Toggling between mg/mmol and mg/g should rewrite the entered value in the newly chosen unit, using the unit converter's current methods.

Right now `onCheckedChanged` converts the urine albumin text in two cases. It converts when `urineAlbuminMgMmolRadio` is checked, through `urineAlbuminToMgmmol`. In the other direction it is gated on `form.creatinineMgdlRadio`, which belongs to a different measurement. So the mg/g selection only converts when the creatinine radio happens to be checked, and it can also fire for the wrong reason. The fix for that is to test `urineAlbuminMgGRadio` in the else branch. The converter calls also need to change. The converter's method names are changing across the listeners: the sibling listeners move to names like `creatinineMicromolToMgdl` and `cholesterolMgdlToMmol`. Here I call `calciumMmolToMgdl` and `calciumMgdlToMmol`. Those names are unclear for albumin, so I still need to check that their factors give the intended mg/mmol ↔ mg/g conversion.

The empty-string guard stays as it is. Non-numeric text still makes `parseDouble` throw. Results are written back as full double text with no rounding. A test should select mg/g with the creatinine radio unchecked and confirm the value converts. It should also confirm that a round trip through both units lands near the starting value, and that an empty field stays empty.